The "read more" ellipsis on multi-line text is placed at the wrong position when more than two lines are shown. The link gets appended far past where the visible text actually ends. The truncation point should match the last visible line's ellipsis, so collapsed content reads correctly.

In `ellipsizeReadMore`, the fold over lines 0 until `lineCount - 1` adds up `layout.getLineEnd` for every earlier line. `getLineEnd` already returns an absolute character offset into the text, though, not the length of that line. So summing it counts earlier text several times over. With two lines the sum happens to equal the single end offset, but from three lines on the offset overshoots. The ellipsis start of the last line, which is relative to that line, then gets added to a value that is too large.

The fix is to make each fold step simply return `getLineEnd(lineIndex)`. The result is then the end of the line before the last one. I keep the fold, even though it now ignores its accumulator, so the change stays minimal. It still yields 0 start offset semantics only when the loop is empty, which the `lineCount > 1` guard already prevents. I also update the comment. A test should check three or more lines and verify that the span starts at previous-line end plus ellipsis start.